The product details page binding does not line up with activity_product_details. Its view fields carry names that do not match the views they hold: the first Button is called addToCartButton, and the FlowLayout is called optionsLayout. Three views that reach the constructor, a LinearLayout and two others, are dropped and cannot be reached at all. The page variables cannot be set by id, and loading cannot be read back. The new product details activity needs every view under its layout name and all four variables working, so the page can be driven without guesswork.

Today ProductDetailsPageBinding takes a long list of views in a fixed order and copies most of them into fields. The field names were picked by guessing each view's role rather than from the layout. The first Button becomes addToCartButton. The FlowLayout becomes optionsLayout. Names like footerText and chartLabelText say little about which view on the page they are. Three parameters, unavailableContainer, unavailableText and bottomContainer, arrive but are never stored. Code that needs those views has no way to get them. The four variables are plain public fields named loading, productName, productDetails and productActions. Only productDetails has a getter, and this class does not route setVariable.

The cause is simple: position is the real contract, and the names were laid over it loosely. The constructor comment already warns that many parameters share a type, so an argument shifted by one still compiles and lands in the wrong field. Good names are the only guard a reader has. I could keep the old names and add better-named aliases, but then each view has two names and the bad ones linger. Instead I rename every parameter and field in place to the layout's ids: hidePriceButton, flowlayoutPrice, floatingBuyLayout, wishListAnimationView and so on. I keep the order and the type at each position exactly as they are. The old dropped slots simply gain a stored field: the LinearLayout becomes linearQuantity, the text view becomes noProductRating, and the LinearLayoutCompat becomes sellerInfo. The count stays the same, so whoever calls the constructor keeps passing the same number of arguments.

For the variables, I move them to mLoading, mProductName, mProductDetails and mProductActions, marked @Nullable. This probably matches what ProductDetailsBindingImpl writes in its setters, but I still need to look at that. I add a getter for loading next to the one for productDetails, since the activity's listeners will want to read the loading state. I also add setVariable, dispatching ids 11, 17, 31 and 38 to the four abstract setters and returning false for anything else. Those numbers must agree with the project's BR ids. The item_related_product binding also uses 11 and 17, for product and eventHandler, so I want to confirm the id table before trusting them.

There are some edge cases. setVariable casts blindly, so a value of the wrong type for a known id throws a ClassCastException. A null value passes through to the setter, which already accepts @Nullable. Unknown ids must return false, not throw. Keeping every position's type unchanged matters more than the names. If I slip and reorder even two same-typed parameters, nothing fails to compile.

Other code has to follow. Every reader of the old field names, such as addToCartButton, loadingAnimation, galleryRecycler and the unprefixed variable fields, must move to the new names. That probably means ProductDetailsBindingImpl and anything else on the product page. The impl's constructor call must still supply the views in the same order. The new ProductDetailsActivity reaches the binding through mContentViewBinding and calls setProductName and setProductActions, so those setters must keep working unchanged.

A test should build the binding with a distinct stub at every position and assert that each field holds the stub passed at its position, including linearQuantity, noProductRating and sellerInfo. It should check that setVariable returns true and reaches the right setter for 11, 17, 31 and 38, and returns false for some other id. It should also check that getLoading and getProductDetails return what was last set.